The student merit detail dialog crashes when the system recreates it, for example after the phone is rotated or the app process is restored. Its student data was handed over in code and is lost. Instead of crashing, the dialog should simply close.

Right now `StudentMeritDetailDialogFragment` exposes `studentInfoMeritList` as a public field. The caller assigns it before showing the dialog, and the field comment says it must be set before the view is created. `onCreateView` inflates the layout, binds ButterKnife, and then calls `studentInfoMeritList.getBeneficiaryName()` without a null check. When the system recreates the fragment after a rotation or a process restore, it uses the no-arg constructor. The field is null and the dialog throws. The observer the caller passed in is gone too.

The fuller fix would be making the data survive recreation through arguments or saved state. That likely means the model has to be Parcelable and the observer has to be rewired, which is a larger job. Closing the dialog is acceptable here. So right after binding I check for null, call `dismiss()`, and return the inflated view so no field is touched. I also update the field comment to match. A test should recreate the fragment with no student set and assert that it dismisses without crashing. The normal path with data set should still populate the views.